The LoginManager on MeterExchangeEditFragment sits in a field called featureFlags, and the injector method is named to match. Readers misjudge the type and meaning of the field. Naming should match the injected type across the meter exchange fragments and their injectors, with no change in behavior.

In MeterExchangeEditFragment the protected LoginManager field is named featureFlags. The injector sets it through injectFeatureFlags, and its doc comment records the mismatch. The one read I know of is the check on isTurnOffMeterSignalEnabled that decides whether showTurnOffSignalSection runs. The method belongs to LoginManager, so naming the field loginManager makes that call read plainly. I'd rather rename the field than wrap it in a separate feature-flag type, because the code already treats LoginManager as the place that answers this flag.

MeterExchangeViewFragment has the same kind of mismatch. The readingsCache field gets its value from injectCachedMeters. The presenter field gets its value from injectImageStore. I'll rename readingsCache to cachedMeters and injectImageStore to injectPresenter, and update the injector comments to match. Anything that calls injectFeatureFlags or injectImageStore probably needs updating, and I still need to search for those callers. A test should check that each injector fills the renamed field. It should also check that the turn-off section shows only when isTurnOffMeterSignalEnabled returns true.